Chaining day-time sweeps fails: when a sweep's completion callback requests another transition (for example, fast-forward to night and then on to the next morning), the server tick breaks while several dimensions are sweeping at once. Callbacks should be able to start a follow-up sweep, and it should simply take effect.

Right now onServerTick walks sweeps.entrySet() with a live iterator. When a level reaches its targetDayTime, the loop restores previousRate, removes the entry through the iterator and runs onComplete. If that callback calls requestTransition, the new sweep is probably put straight into the same map while I am still iterating it. With only one sweeping dimension, hasNext is false and the loop ends cleanly. With several dimensions, the next it.next() on the HashMap throws a ConcurrentModificationException. I could collect the finished callbacks and run them after the loop, but iterating over a snapshot copy of the map is the smaller change. Removals then go to sweeps by key, and I read each Sweep back from the live map rather than from the snapshot entry. That way the copy only drives the order of the loop, and the live map stays the source of truth. A sweep added by a callback is not visited in the same pass and gets checked on the next tick. I still need to confirm that HashMap is imported.

The test should set every level returned by getAllLevels to 1000 and request a sweep to 13000. Its callback chains a second sweep to 1000, which lands on the following morning. After enough ticks, the overworld should read 25000. That proves the chained sweep both started and finished, with no exception across multiple levels.